The helper that verifies the user's password before decrypting the database and trash folders names its public fields App, Activity and Callback. These names are identical to the types they hold, so a reader of code like App.encryptedPassword cannot easily tell a field access from a static call on the App class. The result parameter is also just called s. I want these names to follow normal Java conventions and describe what they hold, and the companion runnable that reports completion to read the same way. Behaviour must not change at all.

Today PasswordVerifyCallback stores its constructor arguments in public final fields named App, Activity and Callback, and onResult takes a String called s. Inside onResult the code reads App.encryptedPassword, App.dbFolder, App.trashFolder, App.iniProperties and calls App.saveIni(). Java resolves those to the field because a variable name wins over a type name, so it works, but it reads like static access on the App class. The confusion is worse in OperationCompleteRunnable, where App.markBackupNeeded(...) really is a static call on the class while Outer.Activity and Outer.Callback are field reads. Its own fields, Outer and Success, have the same capitalised style.

I plan to rename the fields to app, activity and callback, assign them with this. in the constructor, and rename s to password. Every use in the background thread and the else branch that shows the invalid_password message switches to the new names. Because the fields are public, OperationCompleteRunnable reads them directly, so it must move to outer.activity and outer.callback in the same change or it stops compiling. I also rename its own Outer and Success to outer and success. I leave App.markBackupNeeded as it is, since that call is meant to go to the class, and after the rename nothing shadows it. Making the fields private with getters would be cleaner, but it would widen a simple rename, so I keep them public. Any other callers that touch these public fields still need a search.

Nothing else changes: the same password check, the same decryptAll order, the same deleteDecrypted fallback for the trash folder, and the same ini keys, including the existing "EncrypedPassword" spelling, which I do not touch because stored settings depend on it. The main check is that the project compiles. A test should confirm that a correct password still clears the stored value and calls the callback with null, and that a wrong password still shows the invalid-password message.